The reschedule-requests list screen has to move onto the renamed shared pieces: the paged list contract's presenter and view types, the component builder setters and the confirmation dialog's listener type. The other screens are moving too. The screen should still build and work as it does today. Agreeing to a request asks for confirmation, tapping a row opens the details screen, and after agreement, from either place, only that row refreshes.

RescheduledActivity extends BaseLoadMoreActivity typed on PagedListContract.ListPresenter and implements PagedListContract.ListView. It builds RescheduledComponent through appComponent(...) and rescheduledModule(...), and it answers the btAgree click with a CustomDialogFragment built around an OnDialogClickListener. The base class now bounds its presenter on com.zenmeria.base.ui.ListPresenter and implements ListView. Nested contract types with the same simple names are probably confusing here, which is why the contract types become PagedListPresenter and PagedListView. RescheduledComponent and RescheduledModelFactory already provide PagedListContract.PagedListPresenter. So this screen has to switch its type parameters, its builder calls (setAppComponent, setRescheduledModule) and its dialog listener (DialogListener) together, or the injector and generics will not line up.

In onCancelled, after the matching row is found, the code calls adapter.c(p). That name does not say what it does. The intent is to redraw just the row at p, so I use notifyItemChanged(p), which does exactly that. The p >= 0 guard stays, so a request that is not in the list still triggers no refresh. The onConfirm callback still reads the item by position when the dialog is confirmed. A test should check three things: agreeing from the list and from the details screen (request code 100) refreshes only the matching row, an unknown request changes nothing, and injection sets presenter and adapter before initListeners uses the adapter.